The class that owns the active camera backend is called CameraManager2. The name reads like a second version of the platform's camera manager, when the class is really the shared base for the Camera2 controller and the legacy wrapper. It also holds the static instance, the Camera2 support and active checks, the permission check, the preview size and the focus-state enum. I want the class renamed so its name says it is the camera backend abstraction. Every caller should use the new name, and behaviour should stay exactly as it is now.

At present LegacyCameraSurfaceView consults CameraManager2 in several places. Its constructor initializes the camera only if Camera2 is not active, permission is held and a backend instance exists. initCamera repeats the inactive and supported check. The transform code branches on isCamera2Supported. isCameraSupported simply tests whether getInstance returns non-null. The surface-available and surface-destroyed callbacks skip their legacy work when Camera2 is active. None of this logic is wrong. The only issue is the misleading class name, which suggests a successor to the platform's CameraManager rather than the common base that LegacyCameraWrapper extends and that the Camera2 path sits behind.

I am doing a pure rename to CameraBackend. I am not moving these static helpers onto a separate utility class. Subclasses rely on the package-private static instance field, for example in LegacyCameraWrapper.getOrCreateInstance. Splitting the class would change how that field is reached, and it would widen the change beyond a name fix. In this view every reference becomes CameraBackend, and each condition keeps its exact form and negation. The null check in isCameraSupported still returns false before any backend has been created, so the edit-mode and no-permission paths behave as before.

The rename has to reach every user of the class. That includes AbstractCameraWrapper's setup and its comment, PreviewSizeApplier, CameraSurfaceView, Camera2SurfaceView, DeviceStateCallback's use of the static previewSize, CaptureListener's FocusState values and LegacyCameraWrapper's superclass. Other files probably use it too, and a full build will catch any I miss. For tests, I want to confirm that the project compiles and that existing camera-selection tests still pass. It would also help to pin down that isCameraSupported is false with no instance and true once getOrCreateInstance has run.